Some local variable names in the image viewer activity are hard to read. The thumbnail strip's spacing decoration calls the adapter position `posi`. The code that resolves a non-image path (the gallery, or a directory opened at its first image) uses `lfm` for the file manager and `elem` for each listing entry. These abbreviations slow down anyone reading or reviewing this code. Please rename them to clear, descriptive names. Behaviour must stay exactly the same: same thumbnail gaps, same choice of first image, same URIs.

In `getItemOffsets`, the thumbnail decoration reads `parent.getChildAdapterPosition(view)` into `posi`. Every item gets the `R.dimen.en` gap on both sides. Position 0 gets `R.dimen.eo` on its left, and the item at `set.getCount() - 1` gets `R.dimen.eo` on its right. Further down, when `path` is not an image path, a `FileManager` held in `lfm` either leads to the MediaStore external images URI for gallery paths, or lists a directory. The loop over that listing, with each entry called `elem`, takes the first entry that is not a directory, is an image path, and passes `fileFilter` when one is set. The loop then parses that entry's path into `imageUri` and breaks.

None of this logic needs to change. The only problem is readability: `posi`, `lfm` and `elem` are terse and partly unclear. I'll use `itemPosition`, `fileManager` and `entry`. `fileManager` matches the type name. `entry` matches `FileEntry`. `itemPosition` says what the adapter position means without colliding with the `parent` or `state` parameters. I'm keeping the edit to pure renames rather than also reworking the loop or caching the dimension lookups. Mixing cleanup with behaviour changes would make review harder, and the comments about the delete behaviour and listing order should keep describing exactly what runs.

Every use must change together. In the decoration that means the assignment and both comparisons. In the directory branch it means the `isDirectory` and `listFiles` calls, plus all four references inside the loop condition and body. Since these are locals, nothing outside the methods depends on the names. I should still check that no other local in the same scope is already called `entry`, `fileManager` or `itemPosition`. No new test is needed. Existing checks should still pass: first and last thumbnail gaps, and first-image selection from a directory with and without a filter.